The order list wipes out what it is showing. A pull-to-refresh clears the rows before the new page arrives. A failed request, or an empty extra page, swaps the whole list for the empty view. Rows already shown should stay until real replacement data comes in, so the user can pull again.

Right now onRefresh sets pageIndex to 1 and clears dataList at once, then calls loadData. The adapter is probably not told about this, so a layout pass during the wait can see the adapter out of step with the ListView. On message 280, an empty or null list hides refreshLayout and shows the empty view, even when earlier pages are on screen. Message 281 always does the same. The result is that a refresh that fails, or a load-more past the last page, leaves the user on the empty view with nothing to pull.

I'll move the clear into the 280 handler, run only when pageIndex is 1. That way the old rows are replaced in the same step that adds the new ones. The empty view then appears only when dataList is still empty after that step. In 281 I'll bail out early if dataList has rows. The footer and header probably still need to stop spinning, and I have to check that they do. A test should cover four things. A pull-up with no more data keeps the layout visible with 12 rows. A pull-down survives a relayout before its first page and ends at 10 rows. A refresh that fails keeps the layout visible. And the 10 rows remain.